The key event handler test currently bundles tests that have nothing to do with its own handler. It covers DispatchFunction with mode 17, and it covers the focus-invalidator and focus-holder cases of ReceiverDispatchLambda. Other test classes have the same problem: the window-insets test carries ReceiverDispatchLambda's view cases, and the abstract-set test carries guards, casters and enumerations. A header comment is all that explains these extras. When one of these tests fails, its class name points to the wrong component. I want each component's tests to live in a class named after what it tests, with every existing assertion kept.

Right now KeyEventHandlerTest builds a root and three focus targets, a FocusCoordinatorImpl owner, a FocusInvalidator `inv`, an InputState and a FocusController. Its own tests drive a key handler and check `owner.activeTarget`. It also holds `dispatchFunction17`, which swaps `handler` for `new DispatchFunction(17, owner)` and presses Tab, Shift+Tab and NAVIGATE_PREVIOUS. It holds a static `call` helper that wraps a receiver in `ReceiverDispatchLambda(..., c)` and invokes it. And it holds `case2Dispatches` and `case3GivesHeldTarget`, which exercise the invalidator and FocusStateHolder through that lambda. The comment "With DispatchFunction 17, ReceiverDispatchLambda 2 and 3" is the only thing that explains why they are here. The reason is probably just that they share focus fixtures.

I'll move the DispatchFunction test into its own class, DispatchFunctionFocusTest. It builds the same root/a/b/c owner and constructs the handler as a field. It also needs its own `key` and `press` helpers, since those stay private to the key handler test. The two ReceiverDispatchLambda focus cases go to ReceiverDispatchLambdaFocusTest. That class carries `inv`, `events`, `listener()` and `call`, so the FocusStateKind static import moves with them. I could have pulled the shared fixture into a base class instead, but the setup is just two field lines. Inheritance would tie unrelated tests together again, and that is exactly what I'm undoing. Duplicating those lines is cheaper.

KeyEventHandlerTest then loses `inv` and the FocusStateKind import, because nothing left uses them, and its header comment goes. Its remaining tests still use the `got` array, `ctl`, `input` and the `h(...)` handlers, so I leave those alone. The same cleanup applies elsewhere. WindowInsetsWrapperTest drops `viewCases`, its `call` helper, the `shadowOf` import and its comment. AbstractSetBaseTest drops the guard, caster, supplier, enumeration and list-action tests, the `runs` field and its comment. Those tests need new homes in classes named for what they test. That work belongs to the same change, and I still need to check that each one lands somewhere and none is lost.

For the moved tests, I'll keep the assertions identical: same key sequence, same expected targets, same counts. Twelve listener events, the ActiveParent/Active/Inactive states, empty queues and `scheduled` false afterwards. Fresh instance fields per test are fine because each test method gets a new instance. After the move, I'll run the full suite and confirm the test count matches what it was before, so nothing quietly disappears.